The shared test base class for the commesse, impianti and prodotti tests is named CipSteps. That name is an acronym of the three sections, which makes it cryptic. It also reads as if the class is tied to those sections only, when what it actually holds is generic list steps: rows by position, pickers, search and typing. It should carry a name that says what it offers, so the tests read clearly.

CommesseTest, ImpiantiTest and ProdottiTest all extend the abstract CipSteps, which extends AppTest. Its own doc comment says it provides list rows by position, pickers, search, and typing into a part of the screen. Nothing about it is specific to the three sections whose initials form its name. I am renaming the class to ListSteps and moving it to a file of that name in the same app.landenor.syncrogest package. Behaviour stays the same. I prefer a plain rename over a new base class plus keeping CipSteps as an alias, because an alias would leave the old name lying around.

Every subclass needs its import and its extends clause updated. Here that means CommesseTest, plus the matching edits in ProdottiTest and ImpiantiTest. I should still search the project for any other reference to CipSteps, because anything I miss will stop compiling. There is no new behaviour to test. The check is that all three test classes compile and still pass against the renamed base.